The artists screen fragment does not read as, or build against, the normal Android support-library API. Its calls to the fragment manager, transactions, string lookups, the recycler view, the options menu and the menu item use short, unclear names such as o().a(), m(), a(R.string...), d(true) and g.a(...). Its play callback override also probably no longer matches the callback interface. The fragment should use the standard, readable API and the current callback method, like the other fragments in the package, while behaving exactly as it does today.

Right now the fragment works through calls I can't map to anything readable. It gets a transaction with o().a() and calls transaction.a(4097), b(...), a(R.id.fragment, ...), a(tag) and c(). It gets its activity with m(), its context with k() and strings with a(R.string...). It turns on the options menu with d(true), and it uses layoutManager.b(), recyclerView.a(...) twice and g.a(menuItem, 9). Read against the support library's public surface, these most likely stand for beginTransaction, setTransition, hide, add, addToBackStack, commit, getActivity, getContext, getString, setHasOptionsMenu, getSpanCount, addOnItemTouchListener, addOnScrollListener and MenuItemCompat.setShowAsAction. The sibling fragments (ArtistSearchFragment, ArtistAlbumsFragment, AlbumsFragment) are getting the same treatment, so this is a consistent cleanup across the package.

The PlayCallback override matters most. Here it is named onItemClick, but the siblings override onPlay(int, String). That suggests the interface declares onPlay, so this fragment's anonymous class probably fails to implement it and does not compile. I'll rename the override to onPlay and keep the body's meaning the same. I'd still confirm the interface signature and check that MediaHelper invokes onPlay.

I'm doing a straight one-to-one translation rather than reworking the navigation. The hide target, getFragmentManager().getFragments().get(getFragmentManager().getBackStackEntryCount()), assumes the fragment list index lines up with the back stack depth. That is fragile, but the siblings use the identical expression, and changing it here alone would make this screen behave differently from the others. I'll also keep the literal 4097 for the transition, the same way the siblings do. The literal 9 for show-as-action stays too, with its existing comment that it means "show if room" plus "collapse action view".

Some details need to carry over exactly. The search submit still replaces spaces with %20 into PlayerState.searchQuery. It still adds an ArtistSearchFragment under the search_artist tag and puts it on the back stack under the same name. An artist tap still puts the Artist under the "item" key in the arguments before adding ArtistAlbumsFragment. After that it sets the action bar title through MainActivity.getSupportActionBar(). The getActivity() != null guard in onPostExecute stays, because the async result can come back after the fragment detaches. updateEmptyState compares errorMessage against getString of the three error resources. Since errorMessage is itself set with getString, those comparisons still match. The span lookup gives a progress row the full span count and every other row a span of 1.

The import of the short view class has to become MenuItemCompat. Fragment and FragmentTransaction are already imported from android.support.v4.app, and DefaultItemAnimator is already there too. Other files in the project probably still use the short names and need the same pass. MainActivity also needs a look to confirm it exposes getSupportActionBar, which it should if it extends AppCompatActivity.

A test should first pin that the fragment compiles and that PlayCallback is really implemented. Then it should check behavior. Tapping an artist adds ArtistAlbumsFragment under the albums tag, with the artist in its arguments, puts it on the back stack and retitles the action bar. Submitting a query adds ArtistSearchFragment under the search_artist tag with the query encoded. The search item appears in the options menu. An empty result shows the no-data layout, a non-"1" request code shows the server-error layout, and no connection shows the internet layout. Scrolling near the end still triggers another page load.